Deleting a photo from its View screen does not actually remove its stored file. The Delete button's confirmation sends the photo's numeric marker id to the server's folder-file delete call, but that call expects the image's file name, so the file stays in the organisation's folder space. The wanted outcome is that confirming Delete on a viewed photo removes that photo's file from the folder. This matters because leftover files keep using up the space the organisation has been granted.

In the confirmation handler for case 12 in DialogButtonListener, the id for the DeleteFolderFile request comes from String.valueOf(ViewImageActivity.imageId). That is the location marker's id, not the identifier of the file on the server. The request therefore names something other than the file. I'll send ViewImageActivity.imageName instead. I still need to check that imageName holds the file's identifier when the screen is shown, since the test expects the viewed URL to end in files.get(0)[0].

This bug hides easily in a test, because a fresh backend can hand out the same small numbers to marker rows and file rows. To keep them apart, the test inserts a throwaway location_marker row first and then deletes it, so the photo's marker and its folder_file row probably end up with different ids. Without that, passing the marker id could hit the right file by chance and the test would pass for the wrong reason.

At the end of the existing upload-and-view test, I'll click R.id.image_view_delete_button and confirm the AlertDialog through its positive button. Then I'll wait until ViewImageActivity.current is finishing and assert that folder_file is empty. That pins down the real outcome, which is that the server-side file is gone and not merely that the dialog closed. The test's later drawing section runs after this, so it starts with an empty folder_file table. I need to confirm nothing there depends on the first file still existing.